The expense claim details screen needs to keep working now that the shared helpers for the default currency and for English/Arabic digit handling are called on their receiver. Its total line must still read like "USD 150", use the default currency when the claim has none, and localize its digits.

Right now the fragment builds the total text in two steps. It takes basic.currency, or falls back to getDefCurrency(it) on the activity, and joins that with basic.request!!.total. It then passes the result to handleEngArabicDigits(outFormat). Both calls use the plain function form. The helpers are probably being reshaped across the project into receiver-style calls. The business trip, exit re-entry and hiring screens are being updated the same way for handleEngArabicDigits, setStatusTint and similar helpers. So this fragment's calls will probably stop resolving unless I switch them to it.getDefCurrency() and outFormat.handleEngArabicDigits().

I could add wrapper overloads that keep the old call style. But that would leave two ways to call the same helper, so I'll update the call sites instead. The behaviour should stay exactly the same. If the activity is null and the claim has no currency, currency is still null, and the text still starts with "null". The title assignment and the request!! access don't change. Other callers in files I haven't touched still need a look. A test should check "USD 150" with digit handling applied, and the fallback to the default currency when basic.currency is null.